LightWaveImageView no longer compiles. Its light-wave setters still call the element's old method names for width, radius and rotation, and the shimmer element now exposes different names. The view's width, corner radius and rotation setters need to work again without changing their public signatures.

LightWaveImageView forwards three of its setters to mLightWaveElement. setLightWaveWidth calls setWaveWidth, setLightWaveRadius calls setRadius, and setRotate calls setRotate. The element is now the ShimmerElement-style API, which has setGradientWidth. It probably also has setCornerRadius and setAngle in place of the old names, but I should check that against the element class before relying on it. Until then these three calls are the breakage.

I am keeping the view's public methods as they are, so callers and any XML or attribute wiring that use setLightWaveWidth, setLightWaveRadius and setRotate stay untouched. Only the forwarding targets change. Renaming the view's own methods to match the element would spread the change to every caller, and that buys nothing.

The element also gains setColor now. I won't expose it here unless there is a need, since the band stays white by default.

A test should set a width, radius and angle on the view and assert that the element receives those same values.